The swipe-blocking pager keeps a per-gesture flag with a misleading name, `isInterface`. It actually records whether the blocked-page listener has already fired during the current touch gesture, but the name suggests something about interfaces. A local in the helper that hit-tests the touch point against child views is called `child`, although it holds a count. Readers misread both and have to trace the code to learn what they mean. Please give them names that say what they hold. Swiping, interception and listener behaviour must not change.

In `NoScrollViewPager` the boolean `isInterface` is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL in both touch-handling paths. In the intercept path, during ACTION_MOVE, when the current item sits next to one of `mScrollableItems` (either `i - 1` or `i + 1`) and the move is not vertical, the code checks `!isInterface && mOnScrolledScrollableItem != null`. If that holds, it calls `onScrolledScrollableItem(i)` and sets the flag to true. The flag therefore means "the listener has already been notified for this gesture". The existing comment even has to explain this, because the name says nothing useful. I rename it `isNotified`, which reads naturally in `!isNotified`, and I update that comment so it refers to the new name.

In `findDwonChildHasConvenientBanner` the local `child` holds `v.getChildCount()`, while the loop body separately fetches `childAt`. Calling the count `child` invites confusion with the view itself, so I rename it `childCount`. The method name has a typo ("Dwon"), but it is public and may have callers elsewhere. Renaming it is a separate, API-affecting step, so I leave it alone here.

I don't extract a helper for the duplicated notify-once block or the repeated reset code. That would be a structural change, and this one should stay a pure rename that a reviewer can check at a glance. Every write and read of the flag has to be covered: the field declaration, the resets in both DOWN and both UP/CANCEL branches, and the two check-and-set sites in the move handling. Missing one would either fail to compile or leave a stray reference. Because the field is private, nothing outside this class can reference it.

The same cleanup fits `HorizontalProgressView`. There `pathRight` is really the whole rounded outline used as the clip, so it becomes `path`. The local `v` holding `width * ratio` becomes `fillWidth`, matching the comment about fill width in pixels and the zero-width check before building the `LinearGradient`.

Behaviour is unchanged by construction, so the existing tests are what matter. If I add one, it should pin the once-per-gesture contract. A sequence of DOWN, several horizontal MOVEs toward a blocked page, then UP should call `onScrolledScrollableItem` exactly once with the blocked index. A second gesture after the UP should call it once more. A CANCEL mid-gesture should also reset it, so the next gesture notifies again.